The pack entity, PatternCategory, serves as a group, but its fields are read through names meant for something else. The id is getCategoryId, the unlocked flag is getColumnCount, the price is getRank, and the cover is getDescription. This makes the purchase and unlock code and its tests hard to read and easy to get wrong. Readers should see the pack's real meaning instead: id, price, size, enabled flag, cover path, version and date.

Right now StoreTest gets the birds pack id with findOrMergeGroup(11).getCategoryId(). After the dialog purchase it waits until loadGroup(birds).getColumnCount() == 1. GroupActivity has a comment noting that a column count of 1 means unlocked. That note is a hint that the names don't fit the data. I'm renaming the PatternCategory accessors throughout: getGroupId, getEnable, getPrice, getSize, getCoverPath, getVersion, getDate. I'd rather not add wrapper methods next to the old ones, because two names for one field would keep the confusion alive. The constructor argument order and the stored values stay as they are, so the saveGroup round-trip should produce the same values.

The renames have to reach GroupActivity (unlock dialog, footer, price text), AccountTest, GroupActivityTest, AppCoreTest and this store test. Other callers probably exist too and still need a look. The tests should confirm that buying through the purchase dialog sets getEnable to 1 and leaves 800 coins. They should also confirm that the price is 300 and that the saved fields round-trip in order.